The subscription form's text watcher still refers to the form's fields by unclear single-letter names (p, n, q, r, t, w). The form's view binding now names its fields plainly (email, document number, first name, last name, phone, postal code and so on), so the watcher no longer matches it. It has to work with the binding as it is now. Typing in a field should clear that field's own error and no other. Email input should still be lowercased, with the cursor placed at the end. Otherwise the form can't be built, or clears the wrong field's error.

Today the watcher does two jobs. In one branch it takes the email text, lowercases it and writes it back into the edit text of binding field p. It then moves the selection to the end of that text, checking the fragment's binding for null at each step. In the other branches it reads one TextInputLayout from the binding and turns its error off if the error is on: n, p, q, r, t or w. If the binding is missing it throws the uninitialized-property error for "binding". The trouble is that the letters tell a reader nothing. The binding class now has descriptive fields such as emailLayout, documentNumberLayout, firstNameLayout, lastNameLayout, phoneLayout and postalCodeLayout. So the watcher is out of step with the class it reads.

The key step is mapping each letter to the right field. The binding declares its fields in the order first name, last name, birth date, document number, email, phone, address and onward. The letters don't line up with that order in any way I can rely on, so I go by what each branch does. p is the field whose text gets lowercased and written back, and its layout is also the one cleared in an error branch, so p is the email layout. Reading each remaining branch the same way gives n as document number, q as first name, r as last name, t as phone and w as postal code. I still need to check the other error branches against the fields the fragment attaches the watcher to. A wrong pick would not show up at build time; it would only clear the wrong field's error.

I could instead add single-letter aliases to the binding. The other request form's binding keeps older names alongside its own fields for its submit listener, so that pattern exists. For this binding I'd rather not: it is newly written, and aliases would keep the unclear names alive and give each view two fields. Renaming the references in the watcher is smaller and reads better. The watcher's logic itself stays as it is: the null checks, the lowercase and reselect steps, the isErrorEnabled guard and the throw on a missing binding. Only the field each branch reads changes.

Edge cases carry over unchanged. If getEditText returns null, the setText and setSelection calls are skipped as before. The selection length still comes from the third read of the same email edit text, so the cursor lands at the end of the lowercased text. Any other users of the letter names in the fragment, the click listener or the callback probably need the same renaming, and I should search the project for them.

A test should type into each of the six fields while that field shows an error. It should confirm that only that field's error turns off and the rest stay on. For email, it should enter mixed-case text and check that the field ends up lowercase with the cursor at the end. Above all, the test should pin down the letter-to-field mapping.